In the tablet analyses catalogue, the analyses list card shows up once a section is picked, even though no subsection has been chosen and it has nothing to hold. It should stay hidden until a subsection is selected, then appear with real height.

The catalogue test drives the tablet container activity. It clicks "Биохимия крови" in rv_analyses_sections, then "Углеводный обмен" in rv_analyses_subsections, then "Глюкоза" in rv_analyses, and follows the started intent into AnalysisFlowActivity. It only checks that clicks land and routing works. It never checks whether rv_analyses is visible before a subsection is picked, or whether it is laid out with height once one is. The card holding that list probably has to be shown or hidden by the catalogue's layout or fragment code. That code still needs a look and lives outside this test file.

The test should pin down both states. After the section click, rv_analyses must not be shown. I use isShown rather than getVisibility so a hidden parent card counts too. After the subsection click I idle the main looper so the visibility change and layout run. Then I assert the list is shown and its height is above zero, because a visible but collapsed view would still fail to display anything.